List rows that scroll out and back in keep stale state from their earlier use. A timeline row whose reply list was opened comes back with it still open and filled. A diary header row reused for a photo diary can come back with its month label hidden. Rows should reset to their proper look every time they are rebound.

Both adapters reuse convertView through a holder. In UserAdapter, the type-two branch switches rlTypeOne and rlTypeTwo, but it never touches llayDetail. Once a user expands replies, that view stays VISIBLE and keeps its child views when the row is rebound. In DiaryOtherAdapter, tv_month and tv_total are given text but never made visible again. A row that was bound earlier as a header, where these views are probably hidden, shows a photo diary with no month. The fix is to reset state on every bind, the same way the code already does for rlTypeOne/rlTypeTwo. That means setting llayDetail to GONE with removeAllViews, and marking tv_month and tv_total VISIBLE. I prefer this to turning off recycling or adding more view types, because either of those would hide the bug rather than fix the binding.

The tests should rebind an expanded timeline row at position 1 and check that replies is GONE. They should also rebind the view from position 0 as position 2 and check that the month label is VISIBLE.